The null-parameter checks and equality comparisons in Translated and similar value types go through an opaque helper, e7.j_2, whose purpose is unclear to readers. They should use the standard Kotlin runtime intrinsics for these checks, so the code reads clearly and matches the rest of the codebase.

Translated's constructor calls e7.j_2.e(languageName, "languageName") to reject a null language name while leaving profileName nullable. Its equals compares both fields with e7.j_2.a. The behavior is fine. The problem is the unclear helper name, which hides that these are plain null-parameter checks and null-safe equality. Other classes do the same thing through e7.j_2 or a d7.j_2 variant, including FormattedProfile, Segment, SegmentsResult, BaseThemes, UiLanguageResolver, PromptBuilder, ModelOverrides and PaddedContentLambda. I want all of them on kotlin.jvm.internal.Intrinsics so they read the same way.

I'll import Intrinsics and swap e for checkNotNullParameter and a for areEqual, keeping the parameter-name strings exactly as they are. The d7 variant's d call, used in ModelOverrides, becomes checkNotNullExpressionValue. This should not change behavior, but I still need to confirm that these helpers really are null-check and null-safe equality before swapping them. A test should pin that a null languageName is still rejected, a null profileName is accepted, and equals still treats two null profileNames as equal.